The toolbar click handler in the SD card base activity is called onToolbarAction4, and its parameter is just b. The name gives no hint of what the method does. It should get a name that says what it handles, in line with the other toolbar activities, so readers can find and follow it easily.

SdCardBaseActivity registers a private method named onToolbarAction4 as the toolbar listener. It returns early for any button other than BACK, then checks isLoaderRunning(). The numeric suffix carries no meaning, and the single-letter parameter b says nothing. The same kind of numbered handlers are being renamed in ChatThreadSelectActivity and AuiHistoryActivity to onToolbarButtonClick with a parameter named button. I want SdCardBaseActivity to use that same name so the pattern is uniform across the toolbar activities.

This is a pure rename. The method reference passed to setOnToolbarListener has to follow the new name, and the parameter becomes button. The method is private, so no subclass or outside caller depends on the old name. Still, I'll search the project for onToolbarAction4 to be sure nothing else uses it. Behaviour stays the same: non-BACK buttons still return early, and BACK still goes on to the loader check. Existing tests of back handling should pass unchanged. No new test is needed beyond confirming that the project compiles.